The emulator-driven level tests reach into the game canvas through reflection, using static field names that no longer say what the fields hold. The current menu number lives in a field called "currentLevel", the per-screen frame count in "frameCounter2", the unlocked-level count in "itemLimit", and the player-dead flag in "difficulty2". The canvas fields are getting names that describe their roles. DriveLevelTest has to look them up under those names, or every lookup fails at run time. The tests should keep checking exactly what they check now.

DriveLevelTest drives the game through the Emulator helper, which reads and writes static fields by their string names. Several names it uses are misleading. The start-up loop waits for state 6 with "currentLevel" at 0, but MenuTest's own comment says that field holds the current menu number: 7 is the sound question, 0 is the main menu and 5 is the restart confirmation. "itemLimit" is set to 13 before pressing FIRE so that every level is unlocked. The settle helper polls "frameCounter2" to tell whether a screen has run more than two frames. The death assertions read "difficulty2" and expect 1 after the clock runs out, then 0 once LEFT_SOFT is pressed.

The canvas is renaming these fields to say what they hold. In GameCanvas, frameCounter2 becomes screenFrames and difficulty2 becomes playerDead. RestartTest and MenuTest move to currentMenuId and unlockedLevels, so those fields get new names too. Because Emulator.get and Emulator.set take plain strings, the compiler will not catch any name left behind. A stale name fails only when the test runs, as a reflection lookup error, so I have to update every occurrence by hand.

I could leave the old names in the game and only fix the comments in the tests. That would keep "currentLevel" meaning a menu id, which invites misreading. In play(), "categoryIndex" is the real level index, and a field called currentLevel holding a menu id next to it is confusing. Renaming at the source and following in the tests is the cleaner choice. I will not touch "categoryIndex", "categoryType", "categoryTable", "screenState" or "deathCount". Those names still fit their roles, and nothing in RestartTest or MenuTest suggests they change.

Every call site needs the new name. That covers the start-up loop and its final assertion, settle(), both branches of play(), the clock-death test, the LEFT_SOFT restart test, and the "restart: are you sure" check that expects menu 5. In the else branch of play(), I still reset the frame counter to 0 before forcing state 15. Only the string changes, because settle() depends on that counter starting fresh. Other tests use the same fields: RestartTest calls DriveLevelTest.settle and press, and MenuTest uses the menu id and "backBuffer". They all have to move together, or their runs will break on missing fields.

No test behaviour should change. The values and states stay the same: 13 unlocked levels, menu ids 0, 7 and 5, the more-than-2-frames threshold, and a playerDead value of 1 then 0. The check is that the whole suite passes as before. A misspelled name shows up as a missing field, not as a wrong assertion. Afterwards I should search the test sources for any remaining old names so nothing is left that fails only on some paths.